The namespace loader classes, such as core__init and its siblings, are full of casts that do nothing. Examples are casting a freshly constructed function object to IFn before invoking it, casting a symbol to Symbol before comparing it, casting to Callable before starting a transaction, and passing null as (Object)null. This noise hides what load() really does. Each loader should keep exactly the same behavior but read cleanly.

In core__init.load(), the code switches into the namespace and then invokes core$loading__4910__auto__ through an IFn cast. It compares nsSymbol to coreSymbol through a Symbol cast and hands core$fn__93 to LockingTransaction.runInTransaction through a Callable cast. It also binds the two dynamic vars' roots to (Object)null. The constructed classes are probably already IFn and Callable, so calling invoke directly and passing the instance directly should compile to the same calls. equals is declared on Object, so the Symbol cast changes nothing either. bindRoot takes one argument, so a bare null is not ambiguous. Once the Callable cast goes, the java.util.concurrent.Callable import is unused and gets removed.

I keep the IPersistentMap casts on the metadata fields and the IFn cast on inNsVar.getRawRoot(). Those may depend on the declared field types, which I still need to check before touching them. The order of calls stays the same: setDynamic comes before setMeta, then bindRoot. The same cleanup applies to the servlet_context, servlet_request, grid and controller loaders and to CljServlet. A test should load the namespace and check that the dynamic vars are dynamic with null roots and that hello-handler is bound.